In Unit, the private method `commitHit` does not commit a hit. It reads the selected menu entry, loads that entry's sprite as the portrait, and then does drawing setup if a portrait loaded. It is called whenever the next line is presented. The misleading name makes the phase logic hard to follow. It should be renamed to describe what it does, with behavior unchanged.

`commitHit` takes `menuModel.getSelected()` and calls `loadSprite` with `currentData.ids[index]`. It then goes on only when `portrait` is non-null. It is called from three places. Two are after `menuModel.advance()`: one when the timer runs out with the menu ready, and one when `effects` is ready with the menu ready. The third is in `waitAndCommit` once `timeline.advance()` returns true. In every case it presents the next line of the sequence along with its portrait, so the word "hit" is just wrong. The Javadoc on `loadSprite` also names `commitHit` as the method that skips drawing setup, so that comment has to follow the new name.

I'll call it `showLine`. It is private, so only the three call sites and the comment in this class change. Nothing outside the class should refer to it, though a reflective lookup elsewhere would still need checking. `waitAndCommit` also carries "commit" in its name. I'm leaving it alone for now to keep this a pure rename of one method. No behavior changes, so the existing tests should pass unchanged and no new test is needed.